The list adapters, such as the rank list and the visitor list, are cluttered with explicit casts on every view lookup from the row holder. Each line repeats the widget type twice, once in the declaration and once in the cast. That makes the binding code hard to read, and every new row field tempts the next person to copy a cast that adds nothing. The rank adapter should read cleanly, with each lookup written once under its declared type. It must behave exactly as it does now: the same views are bound, and the same click handling and voice playback happen.

Right now `createHolder` in `RankRecyclerAdapter` fetches roughly a dozen views through `holder.get(...)`, and every result is cast by hand: `(RoundedImageView)`, `(TextView)`, `(ImageView)`. The signature line `tv_qianming` is cast the same way further down. In the click listener for playback, the lookup of `playImg` is cast to `CircleProgressImageView` inline before it goes to `onItemListener.playMusic`. None of these casts carries information the declaration doesn't already give. They are pure repetition, and the visitor adapter has the same pattern.

The casts exist only because the holder's lookup has to hand back something the caller can assign to a concrete widget type. If `holder.get` infers its return type from the assignment target, every cast can simply go. I need to check that the holder's `get` is, or is being made, generic in the view type it returns, probably something bounded by `View`. Without that, dropping the casts will not compile. The visitor adapter is being cleaned up the same way, which suggests that holder change is part of the same effort. Still, I need to confirm it rather than assume it.

I prefer dropping the casts over introducing typed helper methods per widget, such as a text-view getter or an image-view getter. Those helpers would need one method per type and would still miss custom views like `RoundedImageView` and `CircleProgressImageView`. A generic lookup covers all of them with one signature, and the call sites stay as they are apart from losing the cast.

The inline `playImg` argument is the one spot that needs a second look. There is no assignment there, so the type has to be inferred from the parameter of `playMusic`. Java infers method type arguments from the invocation context, so this should work as long as `playMusic` isn't overloaded in a way that makes the target ambiguous. I'll confirm the listener interface has a single `playMusic`. A call like `holder.get(...).setVisibility(...)` elsewhere just infers the upper bound, so it is unaffected.

Runtime behaviour does not move. A wrong id or a wrong type still fails with a class cast at the same moment it would have failed before, just from a compiler-inserted cast instead of a hand-written one. None of the binding logic changes: `setVipName`, the `tvNum` formatting that prefixes "0" to `position + 4`, the label handling for `mParam2`, the Glide load, and the text bindings all stay untouched. The note that `onItemListener` must be set before tapping still holds, because that call is unchanged apart from the argument.

There is no unit test of value for a cast-only cleanup. The real check is that the module compiles against the updated holder. Beyond that, a quick pass over the rank list is worthwhile. Rows should bind names, avatars and rank numbers as before. Tapping the voice control should still reach `playMusic` with the progress image view for that row. The same check applies to the visitor list, since it shares the holder.